The fragment helper that takes an optional animation and a callback crashes with an exception when it is called before the fragment's view exists, for example right after the fragment is added. It should instead wait until the view is created and then run once. If the fragment is destroyed without ever getting a view, the wait should simply end, with nothing left behind.

Right now the helper calls LifecycleExtension.runOnceWhen(fragment.viewLifecycleOwner.lifecycle, Lifecycle.State.CREATED). It reads fragment.viewLifecycleOwner eagerly, and that getter throws while the fragment has no view. So waiting for CREATED only works when the view already exists, which defeats the purpose of waiting. The code needs to wait for the view owner itself. I'll observe fragment.viewLifecycleOwnerLiveData and ignore null values. On the first non-null owner I remove the observer and then apply the existing runOnceWhen on that owner's lifecycle, so the block still runs only once and still gates on CREATED. I bind the observer to the fragment itself rather than using observeForever. That way, if a view never appears, LiveData drops the observer when the fragment is destroyed and nothing leaks.

One subtlety: a LiveData observer tied to an owner is only notified while that owner is at least STARTED. So the block may run a little later than view creation, and that seems acceptable. Removing the observer means a later recreated view does not fire the block again. Tests should cover three cases. First, calling the helper before the view exists runs the block exactly once after it is created. Second, calling it with a view already present still works. Third, destroying the fragment without ever creating a view never runs the block and leaves no observer registered.